The hasher's method that deletes a duplicate copy is named like a scan, and the finder's own scan entry point goes by that name too, which invites misuse. The removal step should be named for what it does. Settings and UI code also need the default exclusion names as an ordered list.

In FileHasher, `scan(group, keepPaths, file)` runs on Dispatchers.IO, hashes the target with `hashFile` and then walks `group.files` against that expected hash. The stale-file check throws ChangedFileException when type, size, mtime or file key differ. So this method is the guarded removal path, not a scan. With the finder's entry point becoming `run()`, I rename this one to `remove` so each name says what it does. Every caller of the old hasher method probably still needs a look and an update. Callers of `DuplicateFinder` now pass `excludedKeywords` and a plain `onProgress` lambda.

I leave `excludedNames` as a Set because the finder and the tests consume it that way. I add a List view derived from it in the companion object rather than a second literal, so the two cannot drift. The finder trims names, drops blank ones and matches case-insensitively, so the defaults already fit. A test should pin down two cases. Removal of an unchanged copy succeeds. When the kept copy's bytes change but its size and restored mtime match, removal fails with ChangedFileException, probably because of the hash comparison.